The shop list request and the single-shop request each build a Shop from the server's JSON with their own copy of the same mapping code. The two copies already differ: the list version only fills the basic fields, while the detail version also fills about text, address, phone, coordinates, the user's vote and brands. Any new field or fix has to be made twice, and it is easy to miss one. Both requests should turn shop JSON into a Shop the same way, so that a shop looks the same wherever it comes from.

At the moment getShops passes getList an anonymous BaseMapper. It reads Id into intId and id, plus ShopName, PicLink, BackSplash, Medal, Description, Rate and Voters. The single-shop call in the ProductService.Handler's onSuccess passes raiseHandler a second anonymous BaseMapper. That one reads all of the same keys and also AboutUs, Address, PhoneNumber, Latitude, Longitude and MyVote, and it walks the Brands array into ItemBrands entries. The nine shared assignments are written out twice, word for word.

I want one mapper that both calls use, held as a private static final field. It can be static because the mapper body only uses its JSONObject argument and optString, and nothing from the service instance. I still need to check that optString belongs to BaseMapper, or is otherwise reachable without a HoldingService instance. If it is an instance method of the service, a static field would not compile. I also need to confirm that BaseMapper holds no per-call state, because one instance is now shared across requests and possibly across threads. A private helper method that builds a Shop, called from two thin mappers, would also work. But one shared mapper is simpler, and nothing about the list case calls for a narrower mapping.

The merged mapper is a superset of the list version, not a compromise. It is the detail mapping as it stands. The result is that the list now tries to read every extra key as well. The only question is what happens when those keys are missing from list items. The absent string keys go through optString, so they end up however that helper handles a missing key, probably an empty string or null, and I should check which. MyVote falls back to 0, the same as before, and optJSONArray returns null for a missing Brands array. The loop's null check on brands then leaves the brands list as Shop initialised it, so no new failure comes in there. Any extra fields the list response does carry will now reach the Shop objects, which should be harmless.

One existing rough edge carries over as it is. Inside the loop, brands.optJSONObject(i) is not checked for null, so a non-object entry in Brands would throw. That is true of the detail path now and would become true of the list path too. Its reach grows a little, so I will note it, but I will not change the mapping's behaviour in this refactor.

Nothing else should need to change. The URLs, the cache name "Shops" + total + ".dll", and the handlers passed through stay as they are, and the public signatures of getShops and the single-shop method stay the same. Lists already cached under that name will be mapped with the fuller mapper when read, if reading a cache runs through the mapper at all, which I should confirm. Since the mapper tolerates missing keys, that should not break anything.

A test should feed list-style JSON with only the basic keys through the list path and check every basic field. It should also check that brands stays empty and myVote stays 0. A second case should feed full detail JSON, with two brands, through the single-shop path and check each field, including the brand ids, names and pic links. A third should give the list path an item that does carry AboutUs or Brands, to pin down that list and detail mapping are now the same.